Code that needs the signed-in user's API client gets it from RemoteExecutor in several different ways: getClient(), getApi(), getSession(), getRestClient() and getApiExecutor(). The legacy data classes such as RUser, ROUpdates and MultiCalls should all get one client, the one that signs requests with the user's token. Having many names for one thing makes screens hard to read and easy to get wrong. The comments screen should get its clients the same way as the profile, pages, group and course screens do.

Today the CommentsResourceV2 constructor builds its legacy API wrappers by passing RemoteExecutor.getInstance().getClient(). Those wrappers are Comments_RO_CSO, CSOAssignment, RODisscussionThread, ROLike, ROUpdates, ROPollVote and ROEvent. The same call appears in two more places: where a MultiCalls is built for the queued requests, and where an RUser is made on demand when the update's author is not in userCache. Other screens use getApi, getSession, getRestClient or getApiExecutor. RemoteExecutor is becoming a small holder for the signed-in user's id and one ApiClientService, which signs with the user's OAuth token and is reset on logout. The single accessor for that client is getApiClient(), so every caller has to move to it.

Here the fix is a rename at each call site: every getClient() becomes getApiClient(). I could keep getClient() as an alias, but that would leave the old spread of names in place, so I call the one accessor directly. Behaviour around failures stays as it is. getInstance() still throws SessionException when nobody is signed in. The constructor still declares throws Exception. The MultiCalls setup still catches and prints the exception and leaves mc null. I should still check that each legacy wrapper takes an ApiClientService in its constructor. The GroupPagerCFragment import also moves to the legacy RGroup, which hints that some wrappers are changing package too.

The other callers across the app move in the same way: the profile fragments, PagesResource, CourseSectionResource, MaterialsPagesWebView and GroupPagerCFragment. A test should pin down three things. A logged-in user's getApiClient() fetches their own profile through RUser. A wrongly signed request gets a 401. getInstance() with nobody signed in throws SessionException.